The download call wrapper does not build against the OkHttp library the project uses. It imports and calls short, meaningless names for the call, callback, request and response types and their methods, and its failure callback takes the wrong parameters. Because of this, the class no longer fits OkHttp's callback contract, and file downloads cannot be compiled or exercised. I want it written against OkHttp's real public API, with the same behaviour as now. Error codes and messages, cancellation, and which thread gets a success should all stay as they are.

Today HttpCall wraps one FileRequest and registers itself as the response handler of the OkHttp call it creates. It refers to the library through the names e, f, w and y, and through methods such as a(request), a(this), b() and c(). These are not OkHttp's public names, and what each one means is unclear from the name alone. Reading the uses, e is the call, f the callback, w the request and y the response. Client a(request) creates a call, and call a(this) enqueues it. b() cancels, c() asks whether the call is cancelled, and a().a() reads the request URL. On the response, b() is the status code and f() is the body. I will map each one to Call, Callback, Request, Response, newCall, enqueue, cancel, isCanceled, request().url(), code() and body().

The signature needs care too. The current onFailure takes a call, a response and an exception. OkHttp's Callback.onFailure takes only Call and IOException, so as things stand the class cannot implement the interface. The response argument is never read inside onFailure, so I can drop it without changing what happens. Every internal call to onFailure loses that argument as well: the null-request path in enqueue and both failure branches in onResponse.

I will keep the behaviour exactly as it is, and not use the rewrite to tidy the logic. The null-request path calls onFailure with a null call while okHttpCall is still null. isCanceled() then reports true, so nothing is delivered, and the comment already documents this. I leave it alone. In onFailure, call.isCanceled() is reached only for ConnectException or UnknownHostException. Since instanceof is false for null, that branch never runs on the null-call path. Those two exceptions still map to -2, with "任务取消" when the call is cancelled. Anything else maps to -8, falling back to "下载失败" when there is no exception. onResponse still parses only for status 200 or 206 with a non-null body. A null parse result or any other status becomes -8.

deliverResult posts success through a handler taken from HttpRequestManager. The manager appears to be moving to real names in the same effort, so the accessor I call has to be the one it actually offers. I expect that to be getMainHandler, but I should confirm it against the manager. The rule stays the same: with no handler, a success is not delivered, and errors still go out on the calling thread.

Other code will need a look. KyRequestCall is being moved to newCall and onFailure(Call, IOException) in the same way, and its stats fields and Headers usage are renamed. PostRequest now builds its request with url, headers and post. AbstractParams calls the manager's log method. Anything else that implements CallbackCall or calls createOkHttpRequest should be checked so that the FileRequest and manager signatures match what HttpCall expects. DownloadManager's getHttpClient also has to return an OkHttpClient for newCall to resolve.

A test should run a real download call against a loopback server, in the style of the request test that drives HttpRequestManager. It should pin down five things. A 200 or 206 response with a parseable body reaches the callback through the handler. Another status, such as 404, gives -8. A refused connection gives -2. A parse result of null gives -8. After cancel(), neither onResponse nor onFailure delivers anything.